The job tests label their sections and javadoc with bare codes such as J21, J22 and J23. A reader who doesn't know what those codes mean can't tell what a section covers. The tests should name each job by what it does, for example departments and staff, categories and parameters, and properties.

ParamJobsTest opens with a javadoc that lists "Jobs J21 (departments and staff), J22 (categories and parameters), J23 (properties)". The divider comments above departmentsAndStaff, categoryParameters and properties carry only J21, J22 and J23. These codes mean nothing without an outside list, and when they sit alone on a divider the reader learns nothing about the section. The fix is to drop the codes and use the plain job names that the javadoc already gives in parentheses. The javadoc becomes "The jobs of departments and staff, categories and parameters, and properties".

The other job test classes use the same J-numbering: HomeJobsTest, the process, handover/print and check/request tests, AssetJobsTest and LoginJobsTest. I'll make the same change in all of them so that no bare code is left behind. In Chinese-labelled entries, the label itself stays and only the code goes. Keeping the codes next to the names would just keep the dependency on that outside list. Only comments change, so test behaviour stays the same and no new test is needed. A compile and a run of the suite only confirm that nothing else moved.